The level-end tests only check what happens at an exit. They never show that the levels with something in the way can actually be finished from their start. Level 2 has a block on the route and level 6 has a guard, and a regression in either one could leave the level impossible to finish without any test failing. I want the level-end tests to play both levels from the start through to the exit. For level 2, the test should confirm the block has been pushed out of the way. For level 6, it should confirm the guard can be passed without being caught.

Right now the level-end test works through the tally, rank, save and next-level flow. Level 2 only appears after the exit key, as a check that currentLevel2 is 1. Nothing walks a level from its start past its obstacle. I'll extend the level-2 test so that after that check it calls LevelPlay.startPlay and walks to x 1800. Then it asserts that gameMode reaches 6, the exit. It also looks through Creature.objects for the object with paramType 67, which I take to be the block, and requires its paramX to be above 1600. That makes the test prove the block was pushed toward the right wall rather than merely that the player got through somehow.

Level 6 is harder because the guard reacts. The intended way past: the thing on the route is picked up by touch and thrown ahead with 5, so it lands before the guard. The guard turns and walks toward it, and a jump timed with the turn carries the player over, since it doesn't catch while walking. The sequence is playLevel(5, 0), walk to 1040, hold 54, then key 53 at x 1096 and key 50 at 1180. After that the test loops while gameMode is 1, up to a 15-second deadline, releases 54 and asserts gameMode is 6.

Timing is the fragile part. Sleeping for fixed times would drift, so a small waitForX helper polls the player's paramX every few milliseconds. It also stops if gameMode leaves 1, so a catch or game over can't hang the test. The x thresholds are the only tuning knobs. If the guard catches the player, gameMode won't be 6 and the assert fails clearly. I'll name the new test with a d_ prefix so NAME_ASCENDING runs it after the existing ones. It calls toMainMenu itself, so it doesn't depend on the state left behind. I'll also update the class doc to mention these two playthroughs.